Tapping a "mailto:" link inside the promotion terms-and-conditions web view opens a mail app, but the recipient field comes up empty. Mail apps expect the recipient list as an array of addresses and ignore a plain string. The address from the link should be pre-filled so users can contact customer care directly.

In WebFragment, the WebView client catches mailto links, splits the URL, and builds an ACTION_SEND intent with type message/rfc822. It puts split[1] into Intent.EXTRA_EMAIL as a single String. Receivers read EXTRA_EMAIL as a String array, so getStringArrayExtra returns null and the address is lost. The intent is started only when some activity can handle it; otherwise the tap does nothing. I'll keep that guard and just wrap the address as new String[]{split[1]}. I could parse the mailto URI more fully for multiple recipients or subject parameters, but the one-address case is what users hit, so I'll keep the change narrow.

In PromotionTest, after the tnc dialog loads its URL, I'll register a fake package whose filter takes ACTION_SEND with message/rfc822 and the default category, so the guard lets the intent through. Then I'll call shouldOverrideUrlLoading with a mailto URL and assert that the next started activity's EXTRA_EMAIL array holds exactly that address. I'll do this before the existing ACTION_VIEW web checks.